The dubbing tool in the video editor misbehaves around recording. If the user refuses the microphone permission, recording starts anyway. If the user leaves the editor while a recording is running, the countdown timer and the recorder keep going. Recording should start only when the microphone is actually granted, and leaving the screen should stop and discard the take. Both behaviours need test coverage.

In VideoDubbingFragment, the RxPermissions request callback ignores its boolean and always sets isRecord, starts RecordManager and starts the countdown. I'll guard that on granted. I'll also clear isRecord in stopRecord. In onDestroyView I'll cancel the timer, and if a take is still running I'll detach the result listener before stopping RecordManager, so the take is dropped rather than handed to a fragment whose view is gone. Nearby in VideoPinjieFragment, a concat failure never emits, so it should report an error through the emitter.

The test side is this file. The `open` helper starts the activity through `startNext()` and returns only the finished activity, so a test cannot drive it through pause, stop and destroy. I'll add openEditor, which builds the activity from the application's next started intent via Robolectric.buildActivity(...).setup() and returns the ActivityController. `open` becomes a thin wrapper that calls `.get()`, so existing callers keep working. The new dubbing test should pin down two things. First, a denied permission result leaves ivStopRecord GONE. Second, with RECORD_AUDIO granted, destroying the controller mid-recording leaves tvCurrentTime at "00:00" after idling, meaning the timer no longer ticks.